TimedInputStream refers to its metrics and timer collaborators through the unclear names g_2 and l_2 from the hb and mb packages. That makes the class hard to read and maintain. It should use the real Firebase Performance metric builder and timer types, matching its sibling timing wrappers.

TimedInputStream wraps an InputStream and, among its fields, keeps the delegate, a metrics accumulator and a timer. Right now the accumulator is typed as hb.g_2 and the timer as mb.l_2. The class comments refer to per-read timing and logging through NetworkMetricsUtil, so these are plainly the network request metric builder and the timer. The opaque names hide that, and they leave this class out of step with TimedOutputStream and TimedResponseHandler, which are getting the same treatment. I'll import com.google.firebase.perf.metrics.NetworkRequestMetricBuilder and com.google.firebase.perf.util.Timer and retype the two fields and the constructor parameters.

I'm not adding an adapter or subclass, because a direct type swap keeps the constructor's parameter order and field assignments as they are. The method bodies may still call members through short names, so I need to check that every call on metrics and timer resolves against the real classes. Callers that construct TimedInputStream also need checking. Compiling the module is the main test. A small test that reads through the stream and checks that the builder receives a byte count on close would confirm the behaviour is unchanged.